Generated view bindings, navigation directions and Butter Knife annotations refer to view and action IDs through `R.ViewIds`. Android exposes these IDs under `R.id`, so those references do not resolve. Every such reference should use the standard `R.id` class so the code compiles and the bindings look up the right views.

In this binding's `bind` method, each required child (`continue_button`, `info_body`, `info_icon`, `info_title`) is looked up through `ViewBindings.findChildViewById`, with the ID read from `R.ViewIds`. If a view is missing, control breaks out of the `missingId` block and the last ID is reported. The lookup logic is fine. The problem is only the ID container: Android generates resource IDs as nested classes of `R` such as `R.id`, and nothing here defines a `ViewIds` class. The compiler probably fails on every one of these references. I could add some alias class called `ViewIds`, but that would fight the standard resource generation. Pointing at `R.id` directly is the right fix.

The same rename has to happen everywhere the `R.ViewIds` form appears. That covers the other ViewBinding classes, the NavDirections `getActionId` and `ActionOnlyNavDirections` calls, the Butter Knife `@BindView` annotations, and the `_ViewBinding` classes that use `Utils.findRequiredViewAsType`. The order of lookups and the break-out behaviour stay as they are. A check should confirm that no `R.ViewIds` references remain and that the project builds. A test that inflates a layout missing one of these views should check that the reported ID is the `R.id` one.